Several test classes copy the same four steps to start the app as the demo user who logged in earlier with Kuwait chosen. Several also keep private copies of a "find shown views with this text" helper, and the copies differ slightly. Both should live once in the shared test harness so the tests stay consistent and shorter.

Today AppStartTest, OrderJobsTest, AddressBookJobsTest, ProfileJobsTest and StoreAndMenuJobsTest each start the app the same way. They call loggedInBefore with the demo credentials, "KW" and "1", launch, advance four seconds, then settle. The text lookup is copied too: OrderJobsTest's texts, AddressBookJobsTest's collectTexts and CheckoutJobsTest's texts. They don't agree. The OrderJobsTest copy compares the whole text, while the other two trim it first. I'll add a static startLoggedIn to AppHarness that returns the activity, and a findTexts that walks only shown views and returns matching TextViews in layout order.

For findTexts I take the trimmed comparison. A label with stray whitespace, such as "Select here", should still match. Trimming only widens the OrderJobsTest lookup of "Reorder", so its row indexing should hold if no row text pads that word. It is still worth checking. OrderJobsTest and AddressBookJobsTest then drop the unused ViewGroup and Duration imports. The existing tests that used these paths, like the reorder, address picker and browse flows, must still pass unchanged.